In LoginByCodeReq, the response string from result.getData() has toString() called on it before it goes to GsonUtil.GsonToBean. On a String this does nothing and only adds noise. Remove the redundant call at both parse sites. Do the same in LoginReq and GetUserInfoReq so the request classes read alike. Login behaviour must not change.

In both response handlers of LoginByCodeReq, responseStr is already declared as a String from result.getData(). It is checked for null before the try block. Calling toString() on it therefore returns the same string and cannot throw. So dropping the call and passing responseStr straight to GsonUtil.GsonToBean with LoginBean.class changes nothing at runtime. The null guard and the existing handling of a null bean and of parse errors stay exactly as they are. I only touch the argument expression and leave the surrounding logic alone, because this is cleanup, not a behaviour fix.

The same redundant toString() appears in LoginReq, and in GetUserInfoReq with UserInfo.class. I clean those up together so the request classes stay consistent. Other request classes probably repeat the pattern and are worth a look. A test would only need to confirm that a valid LoginBean JSON still reaches onLoginSuc, and that a null or unparseable response behaves as before.